Writing HL7 output only works when each group appears once. When the output tree holds several repetitions of a group, such as two OBR/OBX result groups in an ORU^R01 message or two messages in an FHS/BHS batch, the later repetitions are not validated against the dictionary and the output comes out wrong. Repeated groups should be written in full, with a clear error when a required repetition is missing. The written text should also read back through the matching input definition, for a batch of one message as well as a batch of several.

Today `matchOutput` in `GroupDefinition` calls `locator.enterGroup(this.id)` once, before any repetition. If that fails, a required group reports `transform.msg.hl7.output.group.required` with its ID and min and returns ERROR, and an optional group returns NOT_MATCHED. Both the required loop (up to `this.min`) and the optional loop then match the children inside that one element. A single `exitGroup()` at the end closes it. But the output tree holds one group element per repetition. So the second OBR/OBX group, or the second batch message, is never entered. The children of later repetitions are looked for inside the first element, where they are not found.

The fix is to make entering part of each repetition. In the required loop, each pass enters the next element of this ID and exits it after its children. A missing element reports the same required error with ID and min and returns ERROR. In the optional loop, I take the mark first and then try to enter. If there is no further element, I demark and stop, and an optional group (min 0) reports NOT_MATCHED. I considered keeping the one outer enter and moving between siblings inside the loop. Pairing one enter with one exit per repetition keeps the cursor's nesting balanced, and it fits the way the locator already works.

The ERROR path in the optional loop needs care. `reset()` rewinds to the mark, which is now taken before the enter. So I record the child's result, exit the element first, and only then turn ERROR into NOT_MATCHED and reset. STOP still passes through unchanged, and it still ends further repetitions. The final `exitGroup()` after both loops goes, because each repetition now closes itself.

The batch side has to change too. Each message inside a batch container has to carry the container's name (e.g. Message), not its type, so that it matches the message group's ID as one repetition. Tests should write an ORU with two result groups, check the exact text, and check that both results parse back. For a batch, they should check the exact FHS/BHS…BTS/FTS text for two patients and read both IDs back. A batch of one message should read back one ID and not the other.